Every screen in the app should open with the screen it is supposed to show. Today only sign-in step activities get one. Any other activity, such as the top-up confirmation opened from the wallet, starts without the screen its session's runner keeps for it. Top-ups therefore cannot carry on to confirming and paying the order.

In onPostCreate, BaseActivity asks DriverLauncherActivity.stepScreen(this) for a screen. If one comes back, it assigns it to screen and passes it to show when the activity is a RegistrationHost. That lookup only covers sign-in steps. An activity started by the session's runner for some other screen, like the top-up confirmation wired up in SessionGraph through the new WalletComponent, never receives the screen the runner is holding for it.

I'll call a single lookup in its place, startKeptScreen from controllers, written as an extension on the activity. It has to keep answering sign-in steps the way stepScreen does, and it also has to return the screen the runner kept. Adding a second lookup next to stepScreen here would be the alternative, but it would leave two paths that can disagree. The null case stays a no-op.

Tests should check that a sign-in step still shows its step's screen. They should also check that a TopUpConfirmationActivity, started after continuing a top-up, gets the TopUpPresenter, and that the presenter creates and pays the order.